In MenuScreen, two places guard a single statement on updateAvailable using full braced blocks. This is wordier than the surrounding one-line style. Collapse them to single-line conditionals so the menu setup reads more compactly. The update button and update icon must behave exactly as before.

Two spots in MenuScreen check updateAvailable and each wrap one call in a three-line braced block. In the info-panel setup, the block adds updateButton to infoContentTable. When the stage is being populated, the block adds updateIconButton with stage.G. Each body is one statement, so the braces only add vertical noise between lines that are otherwise single statements. I am only rewriting these two into a single-line if with the same condition and the same call, which keeps behaviour identical.

I am leaving the multi-statement blocks as they are, such as the whatsappNumber check and the getPlatformCode check. Dropping braces there would change semantics. Nothing else depends on this formatting. There is no behaviour to pin in a new test. The only check worth keeping is that the update button and icon still appear exactly when updateAvailable is true.